The data-binding implementation classes match variable ids against hard-coded numbers such as 110 for viewModel and 20 for click. If the generated id table is renumbered, setVariable and property notifications silently stop working. The ids should follow the project's binding id table so that bindings keep working.

Right now RoomPkValueRankBindingImpl's setVariable compares the incoming id with literal 20 for the click listener and 110 for the view model, and setViewModel calls notifyPropertyChanged(110). Many sibling binding classes (ActRoomStyleBindingImpl, PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and others) repeat the same literal 110. Those numbers only happen to match the current BR table. Adding or removing any bindable variable anywhere can shift them, and then setVariable returns false and listeners get the wrong property id, with no compile error.

The fix is to reference BR.click and BR.viewModel directly, importing com.bravatro.hanhan.BR where it is not already imported. ActRoomStyleBindingImpl can use the fully qualified name. I am not adding local constants, because they would just move the drift elsewhere. The behaviour stays identical while the ids agree: click is still only stored, and the view model still sets its dirty flag and requests a rebind. The comments that cite 20 and 110 become stale and probably deserve a tidy later. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a listener receives BR.viewModel.